Some local variable names in the list screen are misleading. The suggestion dialog stores the user's suggestion in a variable called "bug". The category filter calls a category's lowercased name "searchText", which is easy to confuse with the query. Rename them so each reflects what it holds, and leave behaviour exactly as it is.

ListActivity has two locals with confusing names. In the filtering loop, each Category's lowercased name goes into searchText, and then searchText.contains(text) is checked, where text is the lowercased query. The reader has to work out which of the two is the query. Calling the name "title" removes that confusion. In the suggestion dialog's positive-button handler, the entered text is read into "bug", even though the email subject is appName + ": Suggestion" and the body is "I want to suggest that ...". The name is probably left over from a bug-report dialog, so "suggestion" fits better.

These are local-only renames, so nothing outside their scopes has to change, and the strings built from them stay identical. The same clean-up applies to similar misnamed locals in other classes, such as the JSONData casts and the favorites array. No new test is needed beyond confirming that the filter still matches names case-insensitively and the suggestion email text is unchanged.